The test host can only hold down six fixed client keys (forward, back, left, right, attack, use). It has no way to aim the operator at anything. That blocks end-to-end tests of target marking. Such a test needs to press the mod's own mark key, sneak while marking to cancel, and point the player at a chosen mob first. Holding a key down is also not a real press, so code that counts key clicks never sees it. The host should be able to press any client key, including mod keys, register it as a click, and face a given entity.

Today `keys` is built once when the Host starts, from a hand-picked list of six mappings in `client.options`, with the "key." prefix stripped from each name. The `key` word looks a name up there and calls `setDown` with true, or false for "up". That covers walking, attacking and using, and nothing else. Sneak is missing, and so are mappings a mod registers. The mark key is one of those, "key.sbw_helldiver.mark", added through RegisterKeyMappingsEvent. Stripping only "key." would also leave a mod key with an awkward dotted name.

I'll build the map from `client.options.keyMappings` and key each mapping by the last part of its name after the final dot. That gives short names like forward, sneak, attack and mark. I'm turning `keys` into a getter instead of a value computed at construction. The mod's mapping then appears no matter when registration adds it to the options, and rebuilding a small map on each `key` word costs nothing. One catch: two mappings with the same final segment would collide and the later one would win. For now the names I care about look distinct, but I should check the full list before relying on it.

Pressing is the subtler part. The mark client drains `MARK.consumeClick()` every client tick. Setting the key down does not queue a click, so a test would hold the key forever and never send a mark. When the state is not "up" and the key is not already down, I'll call `clickStandIn()` before `setDown`. That way a fresh press counts one click, as a real keyboard press does, and repeating "down" on a held key adds none. I still need to confirm that helper behaves that way wherever it's defined.

For aiming, a `look <id>` word sets the operator's `yRot` and `xRot` toward the centre of the target's bounding box, measured from `eyePosition`. Yaw is atan2(-dx, dz) and pitch is -atan2(dy, horizontal distance), both in degrees. I'm turning the server player rather than the client one, relying on the host's mirroring to carry the rotation over to the client, which is the player the mark packet reads its eye ray from. An id that doesn't parse is treated as -1. That id and any unknown entity just print "No entity …" instead of throwing. The help text should list the new key names and the `look` word.

The tests should pin down the whole path. Look at the farther mob and press mark for two ticks, and the client's snapshot should show exactly that mob. A sentry should kill the marked mob before the nearer one. With sneak held, a mark press should cancel the mark and leave the snapshot empty. Marks should also leave clients on expiry and when their mob dies.